The sport records list should show every stored record by loading further pages as the user scrolls to the end. There is no test guarding this today, so a regression that stops the list after the first page would go unnoticed and users would lose older workouts from view. Add a test that stores several pages of records and checks that all of them end up listed.

HealthJobsTest already drives the home screen through Robolectric, launching ContentActivity from the sports record card and checking what it shows. Nothing covers the paging of the sport record list, though. I want a "job 11" test that inserts 45 SportRecord rows through HealthDataDbHelper's sport record DAO, each one day earlier than the last, starting from 20 March 2026. The comment treats 45 as three pages, which probably means a page size of 15; I should check that against the loader. Giving the records distinct start times keeps any ordering or de-duplication by time from merging them.

Loading the next page most likely depends on the RecyclerView noticing that its last item is visible. Under Robolectric nothing lays the view out by itself, so inside the waitFor loop I measure and lay out rv_sport_record with a very tall bounds of 1000 by 100000. That keeps the whole list on screen, and each page that arrives should trigger the next. The condition is the adapter's getItemCountSize reaching 45, followed by an explicit assertEquals. The test pins down that every page gets chained, not just the first. If the adapter has a footer, counting it would skew the number, which is probably why getItemCountSize is the count to use rather than getItemCount.